The automatic backup job never tells the scheduler it has finished. After a backup completes, or when no backup is started, the job keeps counting as running, so the next periodic run may not be scheduled. The job should end once the backup finishes or fails.

Today onStartJob in AutomaticBackupTaskFCMService always returns true. That holds even when the service is not configured or canStartAutomaticBackup refuses. startBackup fires backupSdkModel.startBackup and never calls jobFinished, so the job stays open indefinitely. I make onStartJob return false when nothing starts. When a backup does start, I pass the JobParameters into startBackup and return true. I use the completable from createBackup, not the fire-and-forget startBackup, so I can call jobFinished(jobParameters, false) both when it completes and when it errors. The validation error path also needs jobFinished. I pass false for reschedule because the periodic schedule already drives the next attempt.

The existing AutomaticBackupTest checks that the contact reaches the server. I extend it to wait until the work is no longer RUNNING and then assert it is ENQUEUED. That pins down that the job ends and waits for its next period. A small helper reads the state through WorkManager.getWorkInfoById.